Part pricing and commission logic finds the "overageable" and "base" price levels by looking them up with the bare numbers 1 and 4. Those numbers appear over and over in the overageable and AAL getters and in the price, commission and overage inference methods. A reader cannot tell what they mean without the comment. If the level codes are ever redefined where the manufacturer parts list defines them, these lookups would quietly drift out of step. The lookups should use the shared named level codes so that their meaning is explicit and there is one place of truth. Behaviour should stay the same.

In this class, every lookup of a special price level goes through list.getLevelWithCode with a literal argument. The value 1 stands for the overageable level, and 4 stands for the base level used for AAL figures and for price inference. This happens in getOverageableCommission, getOverageablePrice, getAALPrice and getAALCommission. It happens again in the inference check that needs both levels present with non-zero prices, and in getCommission, getOverage and getPrice, which each fetch nBaseLevel and nOverageable before doing arithmetic. The only thing that explains the numbers is a comment saying that the levels coded 4 and 1 must both exist.

The problem is the repeated magic numbers, not the logic. The manufacturer parts list class, CHSC_MANUFACTURER_PARTS_LIST, already owns the idea of level codes. It carries CODE_OVERAGEABLE and CODE_BASE_CALC, which are probably meant as the names for 1 and 4. Referring to those constants ties this class to the definition instead of copying it. Before relying on that, I still need to check that the constants really hold 1 and 4, because the point is to leave results unchanged.

I could add private constants inside this class, or a small helper that returns the base and overageable indexes. A local constant would only move the duplication, since the definition would then live in two classes. A helper would change the structure of every method, and that is more than this change needs. Swapping each literal for the list class's constant keeps every method's shape, its early returns when an index is below zero, and its zero-price checks exactly as they are. It also makes the change easy to review.

Edge cases stay as they were. When getLevelWithCode reports a missing level with a negative result, the inference methods still return false or null. The overageable and AAL getters still pass that index straight to getPriceAtLevel or getCommissionAtLevel, the same as now. I need to replace every occurrence in the class, including all three inference methods, so that no literal 1 or 4 is left behind to contradict the constants. The existing comment about levels coded 4 and 1 can stay, since it still describes the data. It might read better if it named the constants, but that is optional. Other classes that call getLevelWithCode with literals probably exist and would deserve the same cleanup later, but this change stays within this file.

A test should pin down that nothing moved. For a list whose levels carry codes 4 and 1 with known prices and commissions, getAALPrice and getAALCommission should return the values at the code-4 level, and the overageable getters should return the values at the code-1 level. getCommission, getOverage and getPrice should give the same results as before for a few sample inputs. A list missing either code should still make the inference methods return null, and the inference check should return false.